On the TV home screen, a configuration change (such as a rotation or other recreation) leaves the station pages broken. After the activity is recreated, the tabs should list their stations again, and clicking a station should still start playback, as it did before.

This file is the TV home test, and it has no coverage of recreation yet. The cause is in StationListFragment. Its stations, tab title, click action and playing-indicator subject are handed over only in newInstance, and all but the tab title are held in private fields. When the system rebuilds the fragment after a configuration change, it uses the no-argument constructor. The page then comes up with an empty list, a no-op click action and no subject. I plan to put the category into the fragment's arguments so that onCreate can restore the title and stations. HomeActivity would then hand the click action and the subject back in onAttachFragment. I prefer that to rebuilding every fragment by hand, because the system recreates them anyway. The phone HomeActivity needs the same fix and its own test.

The TV test should build a separate HomeActivity controller and wait until "Rock Paulista" shows. It should then recreate the activity, point StartApp.current and home at the new instance, run the loop briefly and reuse playFirstStation. That pins down two things at once: the list is filled again, and a click on the recreated page still plays.